The scroll layout node's measuring and semantics overrides take parameters typed with short, unclear names (u2.u0_2, u2.m1_2, e3.b0_2). A reader cannot tell that these are the child being measured, the measured result and the semantics receiver without chasing the types elsewhere. The same problem runs through other layout modifiers and lambdas in the project. I want these signatures and locals to use the familiar Compose layout and semantics types, so the code reads as ordinary Compose and is easier to review. Measuring, intrinsic sizing and semantics must behave exactly as they do now.

ScrollLayoutNode extends x1.p_2 and implements w2.x_2 and w2.e2_2. It has four intrinsic overrides: C, d0, o and u0. C and d0 give the child Integer.MAX_VALUE when vertical. o and u0 do so when horizontal. Otherwise they pass i through. The measure override b calls o_2.d on the constraints with the Vertical or Horizontal orientation. It then measures the child with the scroll-axis maximum set to Integer.MAX_VALUE and the cross-axis maximum taken from j, and compares placeable.a with u3.a_2.i(j). K installs semantics on the receiver. All of these name the child as u2.u0_2, the result as u2.m1_2 and the receiver as e3.b0_2. Those names tell a reader nothing.

I want to retype the parameters and locals as androidx.compose.ui.layout.Measurable and Placeable, and the receiver as androidx.compose.ui.semantics.SemanticsPropertyReceiver, importing them at the top of the file. I am only renaming the declared types. I am not wrapping or adapting them, so every call stays the same: M, K, z and b on the measurable in the intrinsics, P in measure, and the reads of placeable.a afterwards. This works only if those Compose types are really the types the short names refer to. I still need to check that. If they are not, the member calls will not resolve and the override annotations will fail.

The override annotations also mean the interfaces must agree. The methods declared in w2.x_2, w2.e2_2 and any superclass probably need the same parameter types, or the overrides stop matching. I need to look at how they are declared. Other places that use these types should change the same way, so the project reads consistently. That covers ConditionalSizeModifier, PainterModifier's measure and intrinsic overrides, FunctionLambda's measure branch and its interaction source, and the casts in LambdaDispatcher for the padding, placeable, semantics receiver and database connection. The measure return type u2.w0_2 and the scope types w2.q0_2 and u2.x0_2 I leave alone for now.

Behaviour should not move at all, so the first check is that everything compiles. Beyond that, a test should pin the axis handling. A vertical node should measure its child with unbounded height and the incoming maximum width. A horizontal node should do the reverse. The intrinsic queries should forward Integer.MAX_VALUE only along the scroll axis. Semantics should still install the same scroll properties for both orientations.